In the click handler's switch, several cases store a cast value in a local named `obj`, even though it holds quite different things: an edit text, a button's tag, a dialog's layout. Readers have to trace each cast to learn what the variable is. The locals should have names that say what they hold, and behavior must stay exactly the same.

The handler dispatches on a case number and casts the shared `data` or `target` into whatever each branch needs. Three branches reuse the name `obj`. In the announcement branch it is an `AppCompatEditText` that gets `clearFocus()` and is passed to `hideKeyboard`. In the sharing pause/resume branch it is the `Object` returned by `btn.getTag()`, which is null-checked to choose between pausing and resuming. In case 8 it is a `LinearLayout` whose tag is cast to the `AlertDialog` that gets dismissed. The shared generic name hides these roles, and in the pause branch it blurs the meaning of the null-tag test that the nearby comment explains.

I'll rename them `editText`, `tag` and `dialogLayout`, and update every use within each branch. This is a pure rename inside local scopes. Nothing is extracted and no casts are restructured, so the order of calls the comments insist on stays untouched: saving before restarting, then clearing focus and hiding the keyboard. I need to check that none of the new names collides with another local in the same branch. `tag` is the one I'd watch, since other branches may declare something similar. Because each case body has its own try block, scopes should stay separate, but I'll confirm it compiles. Nothing outside this file refers to these locals. No new test is needed beyond checking that the existing click paths behave as before.